The navigation root's screen currently draws only the current page. There is no tab bar, so on the TV there is no way to move between Home, Search and Your Library. The message host's toasts never appear. Pressing Back at the root, with nothing left to pop, passes straight to the activity and closes the app without asking.

The root screen should show the tab bar along the top, with pages starting below it, and messages along the bottom. Overlays should sit over everything and take the remote's focus. Back at the root should open an exit confirmation dialog instead of leaving the app.

Right now `MembershipUi` registers the Back handler only while `canGoBack` is true. That covers three cases: the root stack can pop, the current tab entry can pop, or the overlay list `state.membership` has items. Beyond that the screen composes a single `StackNode` for the outer stack. At the root, Back falls through to the activity and the app exits. Nothing draws the tabs, the messages or the overlay list, even though the root already holds `tabs`, `messages` and `header`. The class comment says why: the screen that draws all of this (`ScreenContent3`) needs three states and a session that nothing here holds. So I'll compose the pieces directly in this function rather than wait for that screen.

For Back, I'll register the handler unconditionally and let `DispatchLambda3` kind 22 decide. When there is still a step to take, it pops. When there isn't, it adds an `EmptyParcelable` to the overlay list, and the new `ExitDialogOverlay` maps that class to the dialog's page. Keeping the `canGoBack` gate would mean the dialog could never open, because at the root the press would never reach the navigator.

The layout becomes an outer full-size box holding several layers. The first is an inner box that pads the stack down by the tab bar's height, a constant of 72 dp. Next comes the tab bar, composed after the stack on purpose so that a newly shown screen's first focus lands on its page and not on a tab. The tab bar itself is a separate class. It builds its segments once, reads `routeState.selectedTab` so that selection redraws it, and sends clicks to the root's controller.

After the tab bar come the messages, aligned to the bottom and padded with the theme's spacing the way `ScreenContent3` does it. The overlays render last so they sit over everything. They live in their own class too. That class draws only the last entry of the list, keyed by its id so that a re-shown overlay gets a fresh page. It gets the routes from the overlay renderer inside `header`, opens its own page-host session, and requests focus once the overlay is shown so that remote keys don't reach the page underneath. The class comment needs rewording to match.

There are edge cases to watch. An overlay on top of a tab page should be removed by Back before any page pops; whether the navigator orders it that way still needs a look. A second Back while the exit dialog is open should dismiss it, not add another one. And the tab bar's remembered segments assume `tabs` never changes for the life of the screen.

A test should pin down several things. Back at the root adds exactly one exit overlay and doesn't finish the activity. Back with an overlay showing removes it. Back on a page pushed onto a tab's stack pops only that page. Pages start 72 dp below the top. Initial focus lands on the page, not the tab bar. A shown overlay takes focus. Selecting a tab redraws the bar's selection.